ServiceEventSender forwards event, flush and close messages to the service through three separate task classes. Each one only sends a prepared Message and differs only in name. This duplication should go, with one task handling every forwarded message, so the sender is simpler to maintain and extend.

Right now ServiceEventSender builds a Message for each operation and submits it to the executor wrapped in a different task class. Events go through ForwardEventTask. Flush builds a message with what = 4, the pid in arg1 and replyTo set to replyMessenger, and sends it through ForwardFlushTask. Close builds one with what = 5 and the pid, and sends it through ForwardCloseTask. The message is already fully prepared before submission, so the tasks probably do the same thing: hand the message to the service through this sender. Keeping three classes for that adds nothing. I'll replace them with a single ForwardMessageTask that takes the sender and the message. All per-operation differences stay in how the Message is filled, which doesn't change.

Before deleting the old classes I still need to check each one's run method for hidden differences, such as special error handling, logging, or recycling the Message. Any such behavior has to move into the shared task or stay at the call site. Other references to the old classes elsewhere in the project also need a look. A test should confirm that event, flush and close each still deliver a message with the same what, arg1 and replyTo values.